The device test that adds a second dive computer while another one is already the default opens the device list directly. Real users never reach that screen that way; they open it from the main screen's Devices menu entry. The test should reach the list through the main screen, so that the menu navigation is also covered, and it should still confirm the new device appears afterwards.

Right now the test builds the device list through the `openList()` helper and calls `list.pause().resume()` only after the add flow finishes. That means nothing exercises `MainActivity` or its `R.id.menuDevices` item, so a broken menu wiring would go unnoticed. My plan is to build `MainActivity` with `Robolectric.buildActivity(...).setup()` and click the menu item via `shadowOf(...).clickMenuItem`. Then I take the intent from `getNextStartedActivity()` and use it to build `DeviceListActivity`, instead of an explicit intent, so the test really depends on what the menu launches. I leave the `openList()` helper alone because other tests probably still use it.

Lifecycle order matters here. Once the menu launches the list, I pause and stop the main activity. Once the add button starts `DeviceAddActivity`, I pause the list right away, which matches how the real app behaves. At the end I only call `list.resume()`. Any refresh of the list in `onResume` then happens after the row is saved, and the check for the "AD1A0001" row still holds. The existing asserts on the default flag, the version and the other device stay the same.